In the PayBottomDialogTest setup, the wait for the home list is hard to read. A one-element RecyclerView array is assigned inside the idle condition, which mixes finding the view with waiting for its data. The wait should read as two plain steps and keep the same behaviour.

Right now the test declares a one-element RecyclerView array. Inside the idleUntil lambda it assigns the result of findViewById to that slot, checks it is non-null, and then checks that the adapter exists and has more than three items. After that it copies the slot into home. The array is only there because a lambda cannot assign to a local. This is a side effect inside a polling condition, and it makes the test harder to follow.

I'll split the wait into two. First I idle until recycler_home exists. Then I take it into an effectively final local. Then I idle until its adapter is non-null and getItemCount() is greater than 3. The behaviour should stay the same, as long as the home page keeps the same RecyclerView instance once it is found. I think it does, because it is the pager's first page, but that is worth checking. The adapter lookup and the HomeCardBean scan after this stay unchanged.

In the same spirit, the reflective butterknife setup in TestAppContext is getting the same tidy-up through a staticField helper.